The AvatarHelper methods for loading avatars have inconsistent names: setAvatarByUrl, setUserAvatar, setSessionAvatar and setOrgAvatar. Their "set" prefix hides the fact that they load and show an image asynchronously. The helper's API is being renamed to a consistent display-oriented naming. This selected-contact header view has to follow the rename so it keeps compiling, with behaviour unchanged.

This header item view picks how to fill headIcon based on the item. For a plain contact it uses the avatar URL when it is non-empty, and otherwise looks the avatar up by id and domain id. For a Session it skips the VIP-head case and then uses the session avatar. For an OrganizationResult it uses the organization's avatar. Every call passes the same two trailing true flags. The need comes from outside this file: AvatarHelper's loading methods are being renamed to displayUserAvatarUrl, displayUserAvatar, displaySessionAvatar and displayOrgIcon. The old names will probably go away, so each call site has to move.

I'm keeping this a pure rename at the call sites. The arguments and their order stay as they are, and the branching, including the empty-URL fallback and the containVipHead early return, stays untouched. I'm not adding an adapter here or keeping the old names, because that would spread the inconsistency. Other callers of these helpers across the project need the same update, and I still need to check that the new signatures take the same parameters. There's little to test beyond compiling and confirming the user, session and organization heads still render.